Each time the question bank screen gets a successful banner reply, the second banner in it is added to the shared home banner list in DataManager, even when that same banner is already stored. Repeated loads fill the list with duplicates. The list should hold each banner only once, whichever screen variant does the loading.

In the success callback, when the reply has more than one entry, QuestionBankFragment builds a Banner from the entry at index 1, copying imgUrl, url and the title into name. It then always appends it to DataManager.Instance().myBannerList. The list is shared, and every successful reply adds to it, so loading the screen again piles up copies of the same banner. The fix is to look through the existing list and only add the new banner when no stored entry has both the same url and the same imgUrl. I use TextUtils.equals because either field may be null. The name stays out of the comparison, since a changed title alone is probably not a different banner.

A plain linear scan is enough, because the list stays small. Changing Banner's equals would touch more than this call site. The other QuestionBankFragment variants have the same append and need the same guard and the TextUtils import. A test should run two identical replies and check that the list size goes up by exactly one. It should also check that a reply differing only in imgUrl still gets added.